The undercarriage sync screen has several reliability problems. When there is nothing to sync, or the server data cannot be read, the screen stays marked as syncing and the user has no way back. Camera reconnect attempts keep firing after the screen is closed. A camera drop during the last download may not trigger a reconnect. Upload counters and progress are measured against all packages, not just the downloaded ones. A network error mid-download can crash the sync. I want the screen to always finish cleanly, count correctly, and survive transfer failures.

Right now, when the server fetch finds no undercarriage videos or fails, the screen only sets a message in tvVideosStatus. mSyncStatus.isSyncing stays true and btnBackToHome stays INVISIBLE, because the only thing that reveals it is the path taken once every pack is handled. The user is stuck on a dead screen. In both early-exit branches I will clear isSyncing and show the button. I will also update the comment where the button is hidden so it matches the new behaviour.

The Wi-Fi connect callbacks outlive the activity. success() registers the camera callback and opens the camera even if the user has already left. failed() posts a retry through a fresh Handler(Looper.getMainLooper()), which nothing can cancel, so up to 25 retries can keep running after the activity is gone. The fix is to return early from both callbacks when isDestroyed is true. Retries will go through mRetryerHandler instead of a throwaway handler, and onDestroy will call removeCallbacksAndMessages(null) on it before releaseResources(). I should still check that nothing else posts to mRetryerHandler that needs to run after destroy.

The camera-disconnect branch decides whether to reconnect with !mDownloadingQueue.isEmpty(). The queue is probably dequeued when a download starts. If so, it is already empty while the last file is still in flight, and a drop at that moment never reconnects. I will compare counts instead: reconnect while downloadedCount + notExistOnCamCount + errDownloadingCount is below dbPackageCount. That tracks work that is actually finished, not what is left in a queue. A pack counted in any of the three outcomes is done, so the sum reaching dbPackageCount means nothing remains.

Upload labelling and percentages divide by dbPackageCount. Only downloaded packs get uploaded, though. If some packs were missing on the camera or failed to download, the screen shows something like "3 of 8" and the progress bar never reaches 100. Both the "x of N Uploading..." text and prgUpload.progress should use downloadedCount. This opens a divide-by-zero if downloadedCount is 0. The upload chain presumably only starts when there is something downloaded, but I need to confirm the entry point into startUploadToServer guards that.

In CameraVideoFileDownload, the code opens a URLConnection only to read contentLengthLong, then calls url.openStream(). That makes a second request to the camera and leaves the first connection's stream unused. I will read the data from connection.getInputStream() so a single request supplies both the length and the bytes. The stream should be closed after reading; the comment will say so, and I need to make sure the read block really closes it. The transfer loop also catches only FileNotFoundException, so a Wi-Fi drop mid-copy throws an IOException out of the download and probably takes down the sync. Catching IOException there returns 0, which the caller already treats as a failed download. I will update the doc comment to match and add the java.io.IOException import.

Tests should pin down five things. An empty video list and a failed server read each end with isSyncing false and the button visible. No connect retries or camera opens happen after the activity is destroyed. A camera disconnect while the final pack is still downloading triggers a reconnect. Upload text and progress reach "N of N" and 100 when some packs were skipped. An IOException thrown partway through a transfer yields 0 rather than an exception.